MainFragment does not line up with the APIs it relies on. Its lifecycle overrides, its drawer, fragment-transaction and snack bar calls, and its Rx subject and operator all use short, unclear names. It imports setFullWidth and its subject type from packages that do not match the rest of the app. It also no longer meets the drawer Host contract, which now exposes the view model as a property and lets a hosted fragment ask for a retry. The fragment should build against the standard AndroidX, Material and RxJava APIs and the current Host interface, with its drawer, back stack and refresh snack bar behaving as before.

Right now the fragment overrides y0, D0 and F0, and it calls things like h(), C(Gravity.START), O(it) and a(this) on the drawer layout. On the child fragment manager it calls o().e(null).m(...).f(), e0() and Z0(...). On the snack bar it calls O() and s(), and it uses p0() as a fragment filter. Its subject is an a_2 imported from h3, and it chains an X operator. None of these names say what they do. The comments around them are my best guide: y0 receives savedInstanceState and sets up the subscription, so it is onCreate. D0 disposes that subscription, so it is onDestroy. F0 dismisses the snack bar when the view goes away, so it is onDestroyView. The filter with p0() follows the same pattern the activity writes as isAdded, so that is what it means.

I map the rest by how each call is used. On the drawer, h() closes all drawers and C(Gravity.START) asks whether the start drawer is open. O and a remove and add the drawer listener, and i() on the toggle is syncState. The toggle's c and d overrides are onDrawerOpened and onDrawerClosed. The transaction chain becomes beginTransaction, addToBackStack(null), replace(R.id.nav_host_fragment, …) and commit. After that come executePendingTransactions, and popBackStack(null, POP_BACK_STACK_INCLUSIVE) to clear the stack. The snack bar's O and s become show and dismiss. The imports also move: setFullWidth comes from app.extensions.

For the subject, I use a PublishSubject. The LiveData observer feeds it, and nothing needs a replayed initial value, so a BehaviorSubject, which the connection view model uses, would add nothing here. The X operator takes a lambda that returns a Single, and the behaviour depends on a newer value cancelling the pending timer. So it has to be switchMapSingle. flatMapSingle or concatMapSingle would also compile, but then a "show" that is waiting out its 500 ms could still fire after a "hide" had already arrived. The snack bar would pop up when the network is fine. With switchMapSingle the delay on showing and the instant hide keep their current meaning.

The Host interface is changing alongside this. getViewModel() becomes a viewModel property, and a retry() method is added. So I override val viewModel to return networkViewModel and implement retry by handing it to networkViewModel.retry(). I still need to check that NetworkViewModel actually exposes retry with that signature. LoadingFragment and ActionFragment now build through create() rather than newInstance(), matching how MainActivity builds MainFragment, so the calls in showLoading and the first-creation branch follow that.

Some edge cases have to survive the move. The first onCreate disposes a Disposables.disposed() placeholder, so it needs no null check, and calling dispose twice does nothing. ActionFragment is added only when savedInstanceState is null, so a restore does not stack a second one. setSnackBarVisible(true) still returns early while an added LoadingFragment is present. In onToolbarAttached the old toggle is removed before the new one is registered, so only one listener is ever live. The order in showLoading still matters: dismiss, pop the stack, replace with loading, then close the drawer.

A test should use a test scheduler to pin the snack bar timing. A true value shows the bar only after 500 ms. A false value hides it at once. A false value that arrives inside that window cancels the pending show. A second test should check that show is skipped while LoadingFragment is in the child manager. I would also check that retry on the host reaches the view model, that viewModel returns the same NetworkViewModel instance, and that recreating with a saved state leaves exactly one ActionFragment. Finally, opening and closing the drawer should notify each added DrawerHostFragment child.